The super-like tip dialog holds its views through a binding class with a generic, numbered name, TwoTextBinding2. That name says nothing about which layout it binds. It should be named after the dialog layout it serves, so readers can tell at a glance what it holds and where it is used.

SuperLikeTipDialog inflates its layout and looks up `R.id.send_one`, a "no thanks" TextView and a title. It casts the inflated view to a ConstraintLayout and builds a TwoTextBinding2 from the root and the two TextViews. That class is a plain holder: a ConstraintLayout root plus `firstText` and `secondText`, set in constructor order. The "2" suffix and the generic name hide the fact that it belongs to this dialog. The sibling RelativeTwoTextBinding refers to it in its doc comment.

I am renaming the class to OfoSuperLikeTipV2DialogBinding, following the usual view-binding convention of naming after the layout. I leave its fields and constructor unchanged, so nothing about how the dialog wires `noThanks` as first and `sendOne` as second changes. In this file I update the import, the `binding` field type and the constructor call. I also fix the RelativeTwoTextBinding comment. Any other users of the old name still need a search. A compile check is the real test here; a simple test could also pin down that `firstText` and `secondText` keep their constructor order.